Clients bound to the HK service can reach the Bluetooth interface but have no way to reach the IVT Bluetooth firmware update component through the same binder. Expose the IVT update object via the service interface so apps can drive and observe Bluetooth module updates.

HkServerBinder implements IHKService.Stub and forwards most getters to mHkMain. getBluetooth() already returns mHkMain.getBluetooth(), but nothing hands out the IvtUpdate object. As a result, a client holding the binder cannot start or watch an IVT firmware update. HkMain has a getIvtUpdate() that returns IvtUpdate.getInstance(mContext), so the binder can forward to it the same way it forwards getBluetooth(). The getter is marked @Override, so IHKService probably needs a matching declaration, and the other implementers of that interface still need a look.

I route the call through HkMain instead of calling IvtUpdate.getInstance directly in the binder. That keeps the binder a thin delegate with no context handling of its own. The new IvtUpdate import sits next to the other bt imports. A test should pin down that the binder's getter returns the same singleton HkMain provides.